When a session code is removed from every subject's session list, codes that merely begin with the removed code get corrupted: removing "AB" also cuts into "ABC". Removal should affect only exact codes in the comma-separated list, so unrelated sessions stay intact.

In the loop over arrSujetos, each subject's getSesiones() string is checked with a plain contains(sBuscado) and then has replace(sBuscado, "") applied. sBuscado probably looks like ",AB": a comma followed by the code. Neither call knows where a code ends. So ",ABC" matches too and becomes "C", and a subject that only has ",ABC" still passes the check and gets updated with a mangled list.

I'll anchor the match on the comma after the code. I append a closing comma to the list, then search for sBuscado plus ",". Each hit becomes a single ",". I repeat this until none is left, because adjacent duplicates share a comma and one replace pass would miss the second. Afterwards I strip the added trailing comma. That keeps the existing leading-comma format without splitting and rejoining the list. Subjects without the exact code now fail the check and are not updated.

Tests should pin down that removing AB leaves ABC untouched, that a trailing occurrence is removed, and that repeated entries are all removed.